Opening the soft keyboard on a form field is done through several separate helpers. They live in different packages (base.ui, base.util, base.utils) and do not share one method name (showKeyboard versus showSoftInput). Every form screen, including login, password reset and the album and goods editors, should use one shared keyboard helper, so that the behaviour stays consistent and is maintained in one place.

LoginView currently imports KeyboardUtils from com.calderio.mother.manager.base.ui. It calls showKeyboard in three places: on the account field at setup, and on the account or password field when that field is empty at login. Other views import a class of the same name from base.util or base.utils. BdtView calls showSoftInput instead. That means three copies with slightly different APIs. I am consolidating on a single app.util.KeyboardUtil with one showKeyboard(view) method. I am not keeping one of the existing copies, because each of them sits in a feature-adjacent base package.

In this file the change only touches the import and the three call sites. The validation order stays as it is: account is checked first, then password, and login runs only when neither is empty. Every other view that uses the old helpers has to switch too, including BdtView's showSoftInput calls. After that, the old classes can probably be deleted, though that still needs a look for remaining callers. One check should confirm that focus and the keyboard land on the empty field when its error is shown.